DialogFlowerSaveBinding points at the wrong layout. Its inflate overloads and its bind method all use R.layout.dialog_comment_all instead of dialog_flower_save, and its class comment names the same wrong layout. The flower-save dialog can therefore inflate the comment dialog's views. Binding a real flower-save root view against the comment layout ID will probably fail or give mismatched views. Every inflate and bind path on this class should target the dialog_flower_save layout, and its documentation should name that layout, so the dialog shows the right content.

Right now every static factory on DialogFlowerSaveBinding passes R.layout.dialog_comment_all: the two deprecated inflate overloads that call inflateInternal, and the deprecated bind that casts the result of bind(component, view, layoutId). The non-deprecated overloads delegate to these, so every entry point resolves to the comment dialog's layout. The class Javadoc and the note on bind(View) also name dialog_comment_all. The cause looks like a copy of another binding where the layout reference was never updated. The class name, the four text views and the four bindable variables all describe the flower-save dialog.

The fix is to replace the layout constant with R.layout.dialog_flower_save in all three places that use it, and to correct both comments. The other binding classes in the package name their own layout in each inflate and bind call, for example ToastPayResultBinding with toast_pay_result and ItemPicListBinding with item_pic_list. The same pattern fits here. I keep the delegation chain and the abstract setters unchanged so subclasses and callers are not affected. I still need to check that the layout resource dialog_flower_save exists and declares the same four text views and variables. I also need to check that whatever maps layout IDs to concrete binding implementations returns the flower-save subclass for that ID. Without that, the cast in bind could fail.

A test should inflate DialogFlowerSaveBinding through each public overload and assert that the root is the dialog_flower_save root and that the text view fields are non-null. It should also call bind on a view inflated from dialog_flower_save and check that it returns a DialogFlowerSaveBinding without a ClassCastException.